Requests made through RestCoreRetrofit can go out with the wrong headers. Every getClient call after the first hands back the same Retrofit client and changes the shared Accept, X-Request-ID and X-Customer-Id headers in place. A caller that keeps a client and sends its request after someone else has called getClient therefore sends the other caller's request id, customer id or version header. Each client that getClient returns should keep the headers asked for in that call, no matter what later calls ask for. It should still use the same underlying connection setup, including the same dispatcher.

The first getClient call builds mRetrofit with its OkHttp client, converters and mDynamicHeadersInterceptor. After that, every call only calls setHeader or removeHeader on that one interceptor and returns the same mRetrofit. The headers are global mutable state. They are read when a request is sent, not when the client is handed out, so calls to getClient(7, false) and then getClient(-1, true, 3) leave the first caller's client sending "-1"-style absence of X-Request-ID plus the versioned Accept and customer 3. Overlapping callers see each other's headers.

In the else branch I'll create a fresh DynamicHeadersInterceptor for each call and apply the same set/remove rules to it. Then I return mRetrofit.newBuilder() with a client made from ((OkHttpClient) mRetrofit.callFactory()).newBuilder().addInterceptor(headers). OkHttp's newBuilder shares the dispatcher and connection pool, so this copy is cheap. Adding headers to the shared interceptor under a lock would not help, because the problem is the time between getClient and sending. The copy still carries the shared mDynamicHeadersInterceptor, and it probably still holds whatever the first call set. The new interceptor runs after it, so I need to check that its setHeader replaces rather than appends. I also need to check whether its removeHeader actually strips a header the earlier interceptor set, or only removes one from its own map. The first call still returns mRetrofit itself, and the class and method comments need to say that later calls get a copy.

The tests can no longer assert that every call returns the same instance. They should assert that the clients share a dispatcher and still have the same base URL and converters. The header test should get the client for request 7 first, then send with a later client for customer 3. It should then send with the earlier client and check that it still carries X-Request-ID 7 with no Accept and no X-Customer-Id.